The data-binding class for the on-work report screen in the nurse home module refers to its layout through an unusual `R$layout` class instead of the module's normal `R` class. This does not match how the other binding classes in the project reference their layouts, and it risks failing to compile or resolve as the resource class is generated. The binding's inflate and bind methods should reference the `activity_on_work_report` layout the standard way, so the screen builds and inflates reliably like the rest.

Right now `ActivityOnWorkReportBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.activity_on_work_report` as the layout id in three places. Those are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. `R$layout` is the JVM binary name of the nested layout class, not the name Java source normally uses for it. Whether javac resolves it depends on how the generated `R` reaches the compiler, so this is fragile at best. The other binding classes in this work, such as `ItemTipTextBinding`, `HomeItemSelectBinding` and the base module's `LayoutBaseListBinding`, all import the module's `R` and use `R.layout.<name>`.

The fix is to import `com.valbetia.nurse.home.R` and reference `R.layout.activity_on_work_report` at each call site. I could import the nested class `R.layout` directly and keep bare `layout.` references. That would be legal, but it reads oddly and doesn't match the sibling bindings. Qualifying through `R` keeps every binding consistent. The method signatures, the null/false arguments to `inflateInternal`, and the `@Deprecated` marker all stay as they are. Only the resource reference changes.

Every `R$layout` reference in the file has to go, or the class will fail to compile once the import is replaced. Other binding classes may carry the same pattern and probably need the same look. A check worth keeping is a simple compile of the home module, plus an instrumentation test that inflates `ActivityOnWorkReportBinding` and confirms the root view comes from the expected layout.